GameService is hard to read because several names say the wrong thing. The integer handed to the constructor is called roomId, yet it is passed on as the group's first argument to addGroup, and the RoomManager documentation describes that argument as a group id although it should be the number of seats. The ServerControl is called serverInfo, the disconnect flag is called hBreak, and one byte-array parameter has an unclear name. I want these names to match what the values are, with no change in behaviour, so the next reader doesn't misuse them.

The constructor of GameService stores its int argument in roomId and stores the ServerControl in serverInfo. When the server is ready, it builds a TableManager and calls roomService.addGroup(roomId, this, serverInfo), then serverInfo.setRoomService(roomService). The RoomManager Javadoc for addGroup says its first parameter is the group id of the clients. From how the value is used it is really the number of seats, so "id" is misleading both here and in the interface. I am renaming the field and the constructor parameter to seatCount. In RoomManager I am renaming the parameter and fixing its Javadoc to say "The number of seats in the group." I am also renaming serverInfo to serverControl so it matches its type and the setter called on it. I prefer renaming to adding a comment next to the old names, because the wrong name would still sit at every use.

In onUserDisconnected the boolean hBreak decides whether a user whose connection dropped can be kept offline, through the check hBreak && roomService.canKeepOffline(userId). connectionLost says that directly. The byte[] parameter of loginOffline has the unclear name playerVectroz. Given the PlayerProfile next to it, it probably holds the encoded player, so I am calling it encodedPlayer. Renaming parameters of an overridden method doesn't affect callers. Java passes constructor arguments by position, so code that creates GameService is unaffected. TableManager's own addGroup parameter name still needs a look for consistency.

Nothing in the logic changes: the same values flow through the same calls. A test should pin that the int given to the constructor reaches addGroup unchanged and that setRoomService receives the same manager. It should also pin that a disconnect with the flag true, where canKeepOffline allows it, keeps the user offline instead of removing them.